The form tests press buttons such as "新建" and "保存" with findViewById(...).performClick(). This skips what a user must do to reach the button: it must be visible, on screen and enabled. So a test can pass when the button is hidden or cannot be tapped. The tests should press buttons by their visible label, the way a user would, so that such breakage makes them fail.

Right now the task-inventory create tests fetch R.id.task_new and R.id.task_inventory_save and call performClick on them directly. That fires the listener even if the view is gone, covered or off screen, so it proves very little about the real UI. I want one shared helper that finds a control by its visible text and presses it only if a user could. Other screen tests already go through OfficeScreens, so the helper belongs there and gets reused across the suite. I prefer this to adding per-test visibility asserts around each performClick, because it keeps every call site to one line. Matching by label also survives layout id renames.

The risk is that a label-based press fails when the button is below the fold of the default Robolectric screen. I expect some tests will need a tall qualifier such as w360dp-h2000dp. Labels like "新建" or "保存" could also appear more than once on a screen, so the helper should probably fail loudly on ambiguity and not pick one silently. The existing assertions stay as they are: the form finishes, the stored record is checked, and a missing group still shows the "请填写必填项" toast with no task/create request sent.